The music predicate on Release is named as if it asked whether a downloadable music track exists. It actually reports whether any music download has failed. Callers and their comments have started to misread it, for example as clearing music whenever a track exists. Please give it a name that says it is an error check, matching the video and notes checks, without changing behaviour.

Right now hasDownloadableMusicTrack returns true only when music downloads exist and at least one track's downloadedTrack reports isFailed(). That is an error check in the same family as hasVideoError and hasNotesError. The name says something else, and the confusion is spreading. A comment in DeleteErrorAssets says music is cleared whenever a downloadable track exists, not only after an error. ReleaseAssetController says the retry state depends on this predicate "rather than an error check." Both claims are false given the body. I'll rename it to hasMusicError so it sits with the other two and so hasFailedDownload reads as three parallel error checks.

I'm keeping the body exactly as is, so behaviour stays the same. That includes the hasMusicDownloads guard and the fact that one failed track is enough. The call sites all have to follow the rename. These are isMusicPartiallyDownloaded and hasFailedDownload in this class, DeleteErrorAssets, the isError aggregation in DownloadRepository, the retry branch in ReleaseAssetController, the resetDownloadError and resetMusicError paths in DownloadCacheManager, and DownloadFailureUseCasesTest. The misleading comments in DeleteErrorAssets and ReleaseAssetController still need a look, because they describe the old misreading. For tests, the existing one should still show that a video reset leaves the music and notes failures in place. A small case could also confirm that a release whose tracks are all downloadable but none failed does not report a music error.